The video player screen calls Glide and the Jzvd player through short, meaningless names such as `b.d(...).a(...).b()`, `video.a(...)`, `video.j0`, `Jzvd.G()` and `Jzvd.F()`. Its own comments already refer to `Jzvd.F()`. Nobody can tell what this code does without tracing it. It should be rewritten against the libraries' public API names, with no change in behaviour.

Today the activity imports `e.d.a.b` and `e.d.a.i_2` and builds the cover image with `b.d(getBaseContext()).a(imgUrl).b()`. It stores the result as an `i_2<Drawable>` and hands it to `video.j0`. It starts playback with `video.a(videoUrl, "")`, releases the player in `onPause` with `Jzvd.G()`, and lets `Jzvd.F()` decide in `onBackPressed` whether the back press is consumed. Reading those calls against the public API, the mapping appears to be `Glide.with(...).load(...).centerCrop()` returning a `RequestBuilder<Drawable>`, `into(posterImageView)`, `setUp`, `releaseAllVideos` and `backPress`. I want to rename calls one-for-one rather than restructure anything. The back button in the header keeps routing through `onBackPressed()`, so both exits still share the one `backPress()` check. The comments that mention `Jzvd.F()` need updating to the new names as well.

The same cleanup is needed in the adapters and view holders that call these Glide aliases too, such as the video list, message list and chat rows. Any leftover `e.d.a` import would keep the aliases in use. The main risk is a wrong mapping. I need to confirm that `j0` really is `posterImageView` and that `b()` is `centerCrop()`. There is little to unit-test here. A manual check should pin down that the cover image still loads, that back exits fullscreen before it closes the activity, and that playback stops on pause.